If the tile loader is started a second time while the first loader thread is still running, both threads stay alive and poll the same queue. A restarted loader should leave only one thread working on the list, so the two never share it.

Right now startLoader sets loaderRunning to true and spawns a thread that, after the optional loadRecordIndex, loops while loaderRunning is true. stopLoader clears the flag, but a second call to startLoader just sets it true again and spawns another thread. The old thread never sees a false flag, so two loops end up draining the same list at once. A single boolean cannot tell threads apart. So I give each start a number: a static loaderGeneration that is incremented on every start. The thread captures its own value as a final local and loops only while the flag is set and its number is still the current one. A replaced loader then exits on its next check, and stopLoader keeps working as it does today.

Edge cases: the old thread may still be sleeping or finishing a pass when it is replaced. It ends at the next loop check, not right away. The increment is not synchronized, so back-to-back starts from different threads probably still need a look. The record index load runs before the loop, so a replaced thread can still finish that first. A test should start the loader twice and check that only the newer thread keeps polling. It should also check that stopLoader still ends the loader.